ACLXMLHandler.performAction reports success even when the ACL XML fails to parse or DMConfiguration throws. The exception is only printed. Callers can't tell a failed ACL deployment from a good one. It should report failure in that case. Parsing should also read the XML as characters rather than through the deprecated byte-stream wrapper.

Right now performAction builds a java.io.StringBufferInputStream from m_data and hands it to the SAX parser. Any exception, from parsing or from DMConfiguration, is caught, printed and swallowed, and the method falls through to return true. StringBufferInputStream is deprecated because it turns each char into a byte by dropping the high byte, so non-ASCII text in an ACL can come out corrupted. I'll wrap a StringReader in an org.xml.sax.InputSource instead. That keeps the input as characters and avoids picking an encoding, which I'd have to do if I used a byte array. The sibling handlers (APG, Realm, Location, IDMTime, LAD, Delete) get the same treatment so they stay consistent.

The fix for success reporting is to return false from the catch block. The success path still returns true. If DMConfiguration fails partway, some ACLs may already have been applied and their events logged. I won't roll those back; the return value just becomes honest. The Javadoc has to change to describe the new return value. A test should check that malformed XML returns false and valid ACL XML returns true. Whether callers of performAction actually act on false still needs a look.